In the car insurance flow, recreating the screen on rotation or after a process restore breaks it. Every onCreate builds four fresh pages and adds them to the container. The pages the fragment manager restored are still there too, so the container ends up holding duplicates. The user is also thrown back to the first page and loses their place. Separately, the old, destroyed screen keeps receiving location fixes and writing into views nobody sees. After a recreation there should be exactly one set of pages, still on the page the user was viewing, and only the live screen should get location results.

Right now onCreate always fills mFragments with new CarinsureOneFragment through CarinsureFourFragment instances. It then commits one transaction that adds all four to carinsure_price_fl under the tags "carinsureOneFragment" and the rest, hides them all, and shows the first. On a first start that is what we want. On recreation, though, the fragment manager has already restored the previous four under those same tags, with their hidden/shown state. My unconditional add stacks a second set on top and forces the first page visible. The test should catch both problems: the container should have four children after recreate, not eight, and page two should still be showing.

The fix is to look each page up by its tag with findFragmentByTag first, and only create a new instance when the lookup returns nothing. I skip the add-hide-show transaction entirely when the pages are already added. Because all four are always added together in one transaction, checking isAdded() on mFragments[0] is enough to decide. Any hide/show switching elsewhere uses mFragments, so it now acts on the restored instances. I could instead guard on savedInstanceState != null. But asking the fragment manager directly is more honest about what actually exists, and it doesn't depend on how the activity was restarted. Using getSupportFragmentManager() before mFm is assigned is fine because both return the same manager.

For location, mLocationClient is created in onCreate with a listener that reaches back into this activity. Nothing stops it, so after recreation the destroyed instance keeps receiving fixes. I'll override onDestroy, call super, and then call mLocationClient.stop(). I should still check whether onCreate can exit before mLocationClient is assigned, since that would make stop() hit a null. From what I see, the client is created unconditionally in onCreate after the fragment setup.

The test should build the activity with Robolectric and press the first page's next button. It should keep a reference to the old carinsure_area_text, then recreate. After that it asserts four children in carinsure_price_fl and that "carinsureTwoFragment" is not hidden. Then it delivers a BDLocation and checks two things: the new activity's area text shows the city, and the closed activity's view stays empty. That last check probably depends on the test double for LocationClient only delivering to started clients, which is worth confirming.